During wireless debugging setup, the screen the setup stops on does not stay put. When setup ends on the pairing prompt, or on an error such as a rejected pairing code, the app immediately starts over and replaces that step. The user never gets to read the error or enter a code. The step should stay shown until the user acts or returns to the app.

Today setState stores the new step and posts the listener call to the main thread. The listener is probably the activity's update(), which seems to start a fresh setup whenever the setup job is not active. When the coroutine ends on PairingState or a StatusError, the job has already finished by the time the posted callback runs. So update() treats it as idle, restarts the setup, and the step is overwritten. I don't want update() to learn a separate code path. The simplest fix is to have the setup job count as active for the duration of the listener call. A volatile notifying flag set around the invocation does this, and SetupJob.isActive() ORs it in. Then update() only refreshes when it is reached through the listener, while onResume and explicit calls still restart the setup as before.

The test should start with welcome done and the development and wifi adb settings on, so that resuming connects. After each terminal step it should idle the main looper and check that the step is unchanged and the job is inactive. A manual update() must still trigger one new connect. A wrong code, 000000, has to leave "Pairing didn't work. Check the code and try again." in place, and a correct code must still pair.